The overlay-over-scrolling-content composable depends on the `scroll.ScrollElevation` helper and on `theme.Dimensions.Default` for its elevation and top spacing. It should instead take its elevation and spacing from the app's own dimension values in `app.colors.AppDimens`. Behaviour stays the same: the overlay is flat at the top of the content and raised once the user scrolls.

`OverlayContent` builds its target elevation as `derivedStateOf(ScrollElevation(scrollState, 1))`. That lambda object comes from the `scroll` package, and its exact threshold and output live elsewhere. The top spacer takes its height from `Dimensions.Default.spacing` in `theme`. I want this file to use only `AppDimens`. So I'll write the rule inline: `derivedStateOf { if (scrollState.value > 0) AppDimens.elevation else 0.dp }`. The overlay is flat at zero offset and raised after any scroll at all. I should check that this matches what `ScrollElevation(..., 1)` really produced. The second argument is unclear and could have set a threshold or a factor. `animateDpAsState` still smooths each change. The spacer will use `AppDimens.spacing`.

This needs the `dp` import. It also needs `AppDimens` to expose `elevation` and `spacing` with the expected values, which I still need to confirm. The old imports can go if nothing else uses them. A test should check that elevation is 0.dp at scroll offset 0 and moves to `AppDimens.elevation` after scrolling. It should also check that the spacer height equals `AppDimens.spacing`.